Every native-ad binder fills in the star rating by calling `x_2.h` in the `androidx.fragment.app` package. The name says nothing, and the call has nothing to do with fragments. Anyone reading the ad-binding code can't tell what the call does. I want star-rating binding to live with the app's other native-ad helpers under a clear, descriptive name, with identical runtime behaviour.

Today, when `nativeAd.getStarRating()` is non-null, each binder calls `x_2.h(nativeAd, ratingBar, adView, 0)`. That happens in both branches of this class and in `StreamingAdsListener`, `o_2` and `n_2`. Judging from the replacement body, the call sets the rating bar to the ad's star rating as a float and sets the ad view's star-rating view to the given visibility. When the rating is null the callers hide the view themselves, so the helper never sees a null rating.

I'm moving that logic into `NativeAdAssets` as `bindStarRating`, with the same four parameters in the same order. `NativeAdAssets` already holds the asset-view setup, so every call site just swaps the import and the method name. I considered only renaming `x_2.h` in place, but that would leave an ad helper sitting in a fragment package. I still need to check whether anything else uses `x_2.h` before removing or changing it. A test should confirm that the rating bar shows the ad's rating and the view becomes visible when visibility 0 is passed.